The payment-password reset screen is out of step with the shared helpers the rest of the app now uses. Its service-locator and thread utilities, and the call that empties the password grid, still go through the old package and the old method names. The screen needs to follow the same API as its sibling payment-password and loan screens. The opening prompt also has a typo: "6为数字" should read "6位数字", the same wording the retry prompt already uses. Users should see correct text, and the screen should keep building alongside the rest of the app.

ResetPaymentPasswordActivity imports ServiceLocator and ThreadUtils from com.gartadex.cash.common.util. It gets the CashHandler through ServiceLocator.get, subscribes itself for command replies through register and unregister, and clears the GridPasswordView with a method named b(). The surrounding screens are moving to com.gartadex.cash.media.ServiceLocator, which exposes getManager, registerReceiver and unregisterReceiver. PaymentPasswordActivity is moving the same way and already calls clearPassword() on the grid view. If this activity is left on the old names, it probably stops compiling once the old utility package is gone, so I need to match it.

The change is a rename. The behaviour stays as it is. I'll point the imports at the media package, swap get for getManager when fetching CashHandler, and swap register and unregister for registerReceiver and unregisterReceiver in onCreate and onDestroy. The order stays the same: registration at the end of setup, and unregistration before super.onDestroy(). I'll replace every b() with clearPassword(). There are three places: the failed reset reply, the mismatch branch, and the advance to the confirmation step. I considered wrapping the old names in a local adapter instead, but the sibling activities call the new API directly, so following them keeps the codebase consistent. The obscure b() name goes away too.

I'm also fixing the initial prompt. "请设置支付密码(6为数字)" uses 为 where it should use 位. The retry message in this file and in PaymentPasswordActivity already says "6位数字", so the fix makes the wording uniform. The state logic stays the same. mNeedConfirm still resets to true after a failure or a mismatch, mPassword is still cleared on a mismatch, and the @CmdObserver reply for command 10041 still reaches the anonymous observer object.

Testing should pin down a few things. The first screen shows the corrected prompt. Entering two different passwords shows the mismatch message and clears the grid. Entering matching passwords calls CashHandler.resetPayPassword with the intent's code. A failed reply shows the retry text and clears the grid. After onDestroy, the activity should probably no longer receive replies, which I still need to confirm against how registerReceiver is implemented.